The dispatcher class that handles settings toggles, scale updates, screen transitions, media-item matching, map merging, result publishing, page-loader sizing and user-switch reloads no longer lines up with the classes it calls. Several stores, repositories, the media item model, the page loader and the animation helpers now expose their members under different names and types, so this class refers to fields, methods and types that do not exist in that form. It should build again and keep doing the same work through the current members, so the dependent screens and preferences keep working.

The dispatcher is one big switch over an action index. Each case casts the input and reaches into some collaborator: the settings store for the compact-layout flag and scale values, the prefs store for the Wi-Fi-only flag, the animation helpers for the enter and exit transitions, the search view model's repository for key matching, the view-state holder for merging entries, the results repository for publishing, the page loader for its six index or size fields, and the page repository for reloading after a user change. Every one of these references uses a member name that the collaborators no longer expose, so the class cannot compile.

The cause is that the surrounding classes were renamed together. The animation helpers are the clearest case. The spec factories are called with `Chains.tween`. The fade factories are the `$default` forms, `createSpecFromValue$default` and `createSpecFromValueAlt$default`. The enter slide goes through `createHolder` and the exit slide through `createCompositeHolder`. The exit side is now a `MergeableStyle`, which combines with `merge` rather than `combine`. The pair handed back is a `TransitionPair`, not a `CardPair`. Elsewhere in the project the same renames show up: `MergeableStyle` and `PaddingValues2` appear as the exit and enter spec types, and `AnimationSpecs` gains thin wrappers that forward to the `$default` and composite factories. Either the wrapper or the `$default` form would work. I call the `$default` forms and `createCompositeHolder` directly, because that is what the wrappers forward to anyway.

For the stores I switch to `compactMode` and `wifiOnlySync` for the stored state, and to `getScaleX` and `getScaleY` for the scale percentages. The division by 100 and the origin packed as (1.0, 0.0) stay as they are. On the page repository I use `identityProvider.resolveSelection()` for the user id and clear `entries`. Resetting `loaded` and calling `ensureLoaded()` stays inside the same synchronized block. The table case sorts `current.items`. The view-state merge uses `MapUtils.mergeMaps`. The results publish reads through `ResultsRepository.getItemsState(results)`, probably because the field is no longer reachable directly.

The media-item case needs the most care. `MediaItem2` now carries `title`, `genre`, `composer`, `albumName`, `year` and `bitrate`. I feed them to `PageRepository.buildKeys` in the same six positions as before. I keep the existing local names so the call to `buildKeys` keeps its shape, even though they no longer describe the values well. I will still check that `buildKeys` expects its arguments in that order. The null check is on `channelId`, which now holds `albumName`, and that stays in place. The early return fires when the key set is non-null and its `map` is empty. The loop now calls `hasNext` and `next` on the iterator without the old `KeyIteratorBase` and `KeyIterator` casts, and it checks each key against `loadSentKeys()`. I need to check that the iterator's declared type allows those calls without casts.

The page-loader case writes the same int into six fields. Those fields are now the first through sixth page sizes rather than the old set of index fields. I keep the order and the single assigned value.

For tests, the transition case should return a pair whose enter uses 430 ms for both fade and slide, and whose exit uses 190 ms fade and 220 ms slide, with the offset read from `transitionOffset`. The media case should return false when the built key set is empty, report a match only when some key is in the sent-keys set, and throw on a null `albumName`. The toggle cases should update the state and also persist the boolean. The user-switch case should leave the repository reloaded with cleared entries.